The background picker and the font panel use names that don't match what the code does. The background screen's loader is called as if it fetched stickers. The folder loop counter is named "list". The background adapter's context setter has the same name as the adapter class. The crop code uses throwaway names like "file2", "comp" and "of". The font fragment calls its adapter, list and loader "sticker". This makes the code hard to follow and easy to misread. I want names that say what each thing is, with no change in behaviour.

Right now `ChooseBackgroundActivity.onCreate` calls `getSticker()` before `initRecyclerview()`. That method sets six category lists to empty, leaves `listBackgroundHoliday` null, then walks the entries under `assets/background`. Each folder named holiday, lifestyle, light, love, macro, nature or color starts a fresh list of `Background` entries built from `///android_asset/background/...` URIs. The loop index over the folder names is called `list`, which reads like a collection rather than a position. Nothing in that method touches stickers. The comment in `getDataBackgroundParent` also points at `getSticker`, so it has to follow the rename.

The naming problem goes beyond this file. In `BackgroundParentAdapter`, the method that stores the context is called `backgroundParentAdapter(context)`. At a call site that looks like a constructor or a factory, not a setter. The click path that starts UCrop names its source URI `file2`, its destination `comp` and the builder `of`. `FontFragment` has `stickerAdapter`, `recyclerViewSticker`, a `stickers` list and a `getSticker()` that actually returns fonts. The most likely explanation is that these screens were copied from sticker code and never renamed. I'll give each thing the name of what it holds: `getBackgrounds`, `folderIndex`, `setContext`, `sourceUri`/`destinationUri`/`uCrop`, and `fontAdapter`/`recyclerViewFont`/`fonts`/`getFonts`.

The seven near-identical branches invite a bigger cleanup, such as a map from folder name to category label. I'm deliberately not doing that here. Such a cleanup would change which list gets reset and when, and `listBackgroundHoliday` being null unless a "holiday" folder exists is behaviour that `getDataBackgroundParent` depends on through `!!`. A pure rename keeps the call order in `onCreate`, the list contents, the category labels and the null-holiday case exactly as they are. Restructuring can come later as its own reviewable step. I'm also leaving the `StickerListener` interface and its `sticker` parameter in `FontFragment` alone. That interface is probably shared with the real sticker screens, so renaming it would spread the change well beyond these files.

`setContext` needs care. If the adapter's `context` field were a public Kotlin `var`, its generated setter would have the same JVM signature as a `setContext(Context)` function and the class would not compile. The field is probably private, but I need to check its declaration before settling on this name. Every caller of the old method also has to move over. The activity and `BackgroundStoreDownloadFragment` are the ones I know of, and I'll search the project for any others. The adapter's doc comment still says the context must be set before any click, and that stays true.

The private renames in the activity and in `FontFragment` are local, so nothing outside those files should break. I'll still search for reflective or string-based references to the old method names, though I don't expect any. The crop variables are local to one branch. Their order, the `ACTION_CROP` action, the shared cache file name and the `context as Activity` cast all stay the same.

For verification, the build compiling is most of the proof. Beyond that, a check should confirm the background screen still shows one row per category, in the same order with the same images. Tapping an image should still open the crop with the cache destination. The download fragment should still bind and crop. The font panel should still list one entry per file under `assets/font` in listing order, and highlight the tapped font.